Tidy the Kotlin style in the doc generators. Property captions build "Array of …" by chaining `plus` onto a literal, and the unary-plus call for ANY-typed properties wraps its string in needless parentheses. Both read awkwardly and should use idiomatic forms, with the generated documentation text unchanged.

In the entity generator, the property caption for multi-cardinality types is built as "Array of ".plus(tn.plural), which is just string concatenation written awkwardly. I'll switch it to a string template, "Array of ${tn.plural}", and the result is the same string. In the branch where `prop.typeRef.type` is `GPrimitiveType.ANY`, the unary `+` is applied to a parenthesized literal. The parentheses add nothing, because `+"..."` already binds to the literal. Neither edit changes behaviour: the caption text, the `when` ordering and the IllegalArgumentException for undocumented types all stay as they are.

Alongside this, the root resource doc ref reads `@Path` by scanning `annotations` and casting. `findAnnotation<Path>()` says the same thing more directly and keeps the same exception when the annotation is missing. A test should check that generated docs for a multi-valued property still say "Array of" followed by the plural, and that ANY properties still get the descendent-entities note.